The history list's swipe-to-delete builds and runs the delete job itself inside the fragment code, so the UI is tied to how that job is put together. The history screen should ask the view model to delete an entry, the way other deletions should.

Right now the swipe callback in HistoryLoader removes the item from the adapter, calls notifyItemRemoved, and then launches a coroutine on the view model's viewModelScope. Inside it, it builds DeleteHistoryItemJob with the view model and the history verse and invokes it with the coroutine scope. That means the loader imports the handler and has to know that the job is invoked with a scope. The view model is gaining a suspend deleteHistoryItem(historyItem: Verse) that wraps the same job and runs it on its own viewModelScope. So the loader only needs to call that from the coroutine it already launches.

I'm keeping the launch on viewModelScope because the new method is suspend. I'll drop the DeleteHistoryItemJob import from this file. The adapter update still happens first, the same as now. Other lists, such as notes, are probably moving to the matching view-model methods too, which is worth a look. A test should check that swiping a history row removes it from the list and that the repository entry is gone afterwards.